The stock price view no longer builds against the current shared library. The view interface it implements has been renamed, and the table model, network service and dispatch calls it uses have moved to new names. The other stock views are being moved to the same API. The price view should compile again and keep its behaviour: a click sends the model's argument to its page, and labels refresh from the model's texts and colours.

Right now AndroidStockPrice implements StockView. On click it builds an Envelope from model.getPageId(), action 1 and model.getArgument(), then sends it through getNetworkService().getDispatcher().dispatch(). On a model update it reads getTexts() and getColors() and checks that there is exactly one row per id before touching any label. None of those names exist any more. The interface is now EqModelAccess. On MatrixTable, the argument comes from getModel(), the page id from getCount(), texts from getValues() and colours from getFlags(). Dispatch goes through getFallbackManager().dispatchMessage(). The sibling views (search, selfcode table and setting) switch to exactly the same Envelope and dispatch pattern, so I use it here as well and avoid an adapter that keeps the old names alive.

This is a pure rename, so nothing else in the view changes. The length check on texts and colours against getIds().length stays as it is. The model is still replaced before that check runs. The names getCount and getFlags are unclear for what they return. I should confirm that getCount() really gives the target page id and that getFlags() returns int[][] colours. A test should click the view and check that the dispatched Envelope carries the page id, action 1 and the model argument. A second test should pass mismatched row counts and check that the labels stay unchanged.